The bet list adapter and its sibling adapters declare their bind and create-holder methods in terms of the opaquely named j0.g0_2 holder type. That makes them hard to read and tied to an unclear name. They should use the standard RecyclerView.ViewHolder type, and behaviour should not change.

Right now BetAdapter extends H_2. It overrides g to take a g0_2 holder and h to return a g0_2, and imports j0.g0_2 only for those two signatures. The body of g immediately casts the holder to BetViewHolder and reads the row through holder.c(). h inflates fragment_bet_list_row and builds a BetViewHolder. None of that logic needs the odd type. It only appears in the signatures. So I am switching both signatures to RecyclerView.ViewHolder and dropping the import. I am not changing the casts or the binding logic.

This only compiles if H_2's abstract g and h are declared with RecyclerView.ViewHolder. That declaration, and probably BetViewHolder's superclass, still need a look. Every other H_2 subclass needs the same edit: BfBetAdapter, BetSlipAdapter, CouponAdapter, GameDetailAdapter and the casino adapters. Otherwise the overrides stop matching. A build plus a quick check that bet rows still render and bind the right item is enough to confirm nothing else moved.